Sign-in code requests go through two different paths. Some callers, such as this step's call and SMS requests, go through the presenter with the API-layer SmsKind enum. Others reach into host.dataService with the app-level ContactChannel. The two are easy to let drift apart. All verification-code requests, whether by call or by SMS, should go through one actor-level entry point that uses the app's own channel type.

Right now UserInfoStep's requestCode calls getActor().requestVerification with SmsKind.CALL. Its SmsRequestFactory calls the same method with SmsKind.SMS and the phone number. Meanwhile SmsRequestSource and FunctionAdapter bypass the actor and call host.dataService.sendVerificationCode with ContactChannel.SMS. CodeEntryController also reads its config from host.dataService. I want everything to go through the actor, so I'm moving these callers to a single getActor().requestCode(number, ContactChannel, token) rather than keeping requestVerification alongside it. I'm also replacing the api.SmsKind import with app.settings.ContactChannel. Keeping SmsKind would leave the UI layer tied to an API enum.

The presenter needs requestCode with that signature. It probably maps ContactChannel back to whatever the request layer expects, and that mapping still needs a look. Whether requestVerification has other callers also needs checking. A test should pin down that the call path sends CALL and the SMS factory sends SMS, each with the right number and token passed through.